The school party list screen no longer builds against the shared chat, event, party and common-UI code it depends on. Those shared pieces have changed shape, and this fragment still uses them the old way. The sibling Following and Discover party lists are being brought in line at the same time. I want the school tab compiling again with exactly today's behaviour: the same school info refresh, event cards, room click handling, one-time impression reporting per paging load, and data source setup. Until this is fixed, the build stays broken and the audio room tabs cannot ship.

The fragment does four things that touch the shared code. It observes the school's info and upcoming events from view models. It passes the upcoming list to the adapter. It installs an ItemViewClickListener that joins a party on "roomClick" and reports impressions on "onBindViewHolder". It builds a RecommendPartyDataSourceFactory for "School" along with the mini-onboarding flag. Every one of these now breaks against the shared APIs. schoolViewModel and eventViewModel expose getMySchool() and getSchoolEvents() as methods rather than properties. ItemViewClickListener is a class that has to be instantiated with (), not an interface. The joinParty parameter I passed as requestCode is now called source. isMiniOnBoardingFinish is read as a property rather than called. The adapter's events field also wants a mutable list.

I'm fixing the call sites rather than adding compatibility shims back into the shared code. The Following and Discover fragments make the same adjustments, so all three tabs stay consistent. For the events I take a mutable copy of upcoming with toMutableList() instead of casting. A copy means the adapter holds its own list and never mutates the list inside the view model's result. I keep the existing non-null assertion on upcoming. The data != null guard doesn't cover upcoming itself, so that crash path is unchanged.

The joinParty arguments need care. Renaming requestCode to source keeps the value 1000 and the "discovery" origin, and room.impressionId stays a positional argument. I should confirm that source has the same meaning the old parameter had, because the code that reads the result probably still compares against 1000. In the Following fragment, partyId turns into impressionId as a named argument. Here the argument is positional, so nothing else in that call has to change. I leave it.isSuccess() as a method call, even though the Following fragment reads isSuccess as a property. The two resource types may differ, so that one still needs a look at compile time.

The impression rule must stay the same: report once per paging load, keyed by room id in roomImpressionCache, which is reset in initPaging(). It fires only after mini onboarding is finished and only when the room has a batchId. A test should pin down these things. The school tab compiles. A room click calls joinParty with source 1000 and the room's impressionId. Binding the same room twice tracks one impression. No impression is tracked before onboarding finishes or when batchId is null. The event cards receive every upcoming event, and item 1 is refreshed.